When an IMS type-1 output message carries several data segments, each separated by its own 32-byte message control header, the user data comes back wrong. The returned array has null entries at the control header positions, so callers that walk it hit nulls. The optional header count and OTMA header bitmap end up taken from the last control header read instead of the first. A trailing header with different flags can then shift where data segments are thought to start. The user data should hold one non-null entry per data segment, in order, with optional headers read from the first control header only.

The parser reads a control header and its optional headers, then a length-prefixed segment. It then loops, reading a control header and a data segment in turn. setMessageControlHeaderSegment always adds the 32-byte header to segments. It then rebuilds optionalHeaderLength and otmaHeaderBitmap from byte 15, resetting optionalHeaderLength to 0 first. The comment in the loop admits later headers overwrite these fields. Only the first header decides which optional headers follow, so later headers should not touch these fields. When building user data for an ID_HWSJAV response, the code walks from optionalHeaderLength+1 in steps of 2, so it rightly skips the control headers. But it sizes the array as segmentCount - optionalHeaderLength - 1 and stores at i-optionalHeaderLength-1, so every other slot stays null.

My fix has setMessageControlHeaderSegment store the segment and return 32 before reading flags whenever segments already held something. The first control header is probably always segments[0] here. If anything could be added before it, the size check would need to change. I keep the step-by-2 loop and map the index with (i-optionalHeaderLength-1)/2. I size the array as (segmentCount - optionalHeaderLength)/2. That is the ceiling of half the segments after the optional headers, so it counts data segments even if the message ends on a control header. I will not filter out the nulls afterwards, because the flag reset would still be wrong.

The same pattern appears in another output message class and in IMSType1InputMessage. The input class uses a hard-coded segmentCount - 5 and a size check of 2, because of its leading header segment. Those need the matching fix, and other callers probably need a look too. A test should build a message with at least two data segments where a later control header has different byte-15 flags. It should check that userData has exactly one entry per data segment, none null, each without its first OFFSET bytes. It should also check that optionalHeaderLength still reflects the first header.